The screen-timeout "added apps" refresh is started by building a dedicated coroutine class instance (ScreenTimeoutAddedAppsLister), as are other background jobs such as cache sync and refresh-rate loading. The job should instead be expressed as a plain suspend function started from the view model's scope. The behaviour must stay the same: the work stays tied to the view model.

Right now TimeoutActionCallback's first case builds a ScreenTimeoutAddedAppsLister(viewModel, null) and hands it to g5.A_2.l together with the view model's scope. The comment notes that this ties the work to the view model, not to the fragment view. The lister is its own class whose body is a continuation-passing block. The other call sites are moving the same way: CacheSyncTask becomes syncCache, and PkgCategoryIdResolver becomes resolvePkgCategoryId. So the lister's body should live in a top-level suspend function, listScreenTimeoutAddedApps, and the callback should import its file class ScreenTimeoutAddedAppsListerKt.

From Java I can't call a suspend function directly. I pass a lambda taking (scope, cont) that forwards to the function, casting cont to Continuation. I keep the scope argument as getViewModelScope(viewModel) so the lifetime doesn't change. The old class probably has other users that still need checking before it can go. A test should confirm that triggering case 0 still refreshes the added-apps list in the view model's scope, and that the work is cancelled when the view model is cleared.